Every screen that talks to a presenter carries the same boilerplate: a private presenter field plus an overridden getter that only returns it. Every call then goes through that getter. The presenter contracts also use Java-style set/get method pairs for cached data and filter values, and they accept nullable report URLs and names even though the views never pass nulls. I want views to expose their presenter directly and contracts to use ordinary Kotlin properties with honest nullability. Behaviour must not change: filters, list refresh, report open and download, and email sending should all work as before.

Right now the report screen declares a private val holding a ReportOwnedPresenter built with `this`. It then overrides getMPresenter() to return that field, and the filter click handlers, popup callbacks and adapter actions call getMPresenter(). The contract's P interface has setInfo/getInfo, setFilter1Value/setFilter2Value and getFilter1Value/getFilter2Value. openReport and downloadReport take nullable url, reportName and entName. The same pattern appears in SearchBrandActivity, DocumentActivity and AssetClueEntFragment, and probably in more screens.

The root cause is that the base view contract asks for a getter function, not a property. Each subclass therefore needs a backing field plus a one-line override. I plan to have the base declare the presenter as an abstract val, so each screen can write a single `override val mPresenter`. I still need to check how BaseActivity and the fragment base declare it. The alternative of keeping getMPresenter() and only renaming the private field would leave the duplication in place. On the contract side, Kotlin `var` properties for the cached info and the two filter values replace the accessor pairs. Call sites then read naturally: assigning the filter value and reading the cached info.

One subtlety is initialisation order. The presenter is still created during field initialisation with `this` as its view. The override is assigned only after the base constructor finishes. If BaseActivity or the fragment base touches mPresenter in its own init block, it would see null. I need to confirm nothing does that. Visibility also changes. The adapter calls `context.mPresenter` on the activity instance, so the property has to be reachable from that nested class. It can no longer be private.

On nullability, filter1Value and filter2Value become non-null Strings. The views only ever assign `it.optionValue.toString()`, which is never null, so that tightening fits. For openReport and downloadReport, url, reportName and entName become non-null while fileName stays nullable. The adapter already requires fileUrl, reportName and entName to be non-null before calling, so the smart casts still compile. The view still passes fileName as null. The comment on refreshInfo should now say that info must be set before it runs, not mention getInfo/setInfo.

Beyond this file, every presenter implementing ReportOwnedContract.P must expose `info`, `filter1Value` and `filter2Value` as properties. Their default values need a look now that the filters are non-null. SearchBrand's presenter must expose `info` and `total`, and the other screens' presenters need the equivalent. Any Java callers of the old getters would keep working through the generated accessors, but I should check for callers that passed null to the old setters.

A test should pin down the following behaviour. Choosing an option in either filter popup stores that option's value on the presenter and then triggers requestInfo. refreshInfo reads the presenter's cached info and shows the list only when rows are non-empty. View and download are invoked only when file URL, report name and company name are all present, and always with a null fileName. Sending email is skipped for an empty or invalid address or a missing dataid, and otherwise calls requestSendEmail with the row's dataid.